The shelf's … menu offers 选择, but choosing it does not put the shelf into a real selection mode. The top bar never shows the "已选择 N 项" count with 全选 and a close control, and the bottom bar never offers actions for the chosen books. Back does not leave the selection either. Users want to pick books through 选择, see how many are chosen, and act on them, for example 移动 them to another shelf. Back should end the selection, and so should finishing a move in the shelf manager. It should behave like the selection on a typical file manager.

Today the popRoute back handler in ThemedContent only unwinds stats details and the notes sub-views, then falls through to the other routes. Selection has no route of its own. The big ShelfContent constructor receives a hard-coded false for the flag in its 13th position, which is the flag the bars read as the selection header. The … menu's 选择 (ShelfActionHandler case 0) sets cancelState, but nothing here reads it. Elsewhere, ShelfBody decides that a tap toggles a book only when finishState is non-empty, so a fresh selection can never begin.

I'll treat cancelState as the single source of selection mode. In the render path I read it into a local selecting and pass that as the 13th flag. I also OR it into subPage, so BackPressHandler becomes active and the top bar gets popRoute as its close action. popRoute checks selection first: it calls DateFormats.setSelectionMode(cancelState, false) and empties finishState, which covers both back and close. The shelf manager's result handler already clears finishState when shelfResult[1] is true. It must also turn the mode off, or the shelf would sit in selecting with nothing chosen.

The read of cancelState needs to come after that result handling, so a finished move is reflected on the same pass. I'm keeping the mode flag separate from "set is non-empty" because 选择 with zero books chosen is a valid state. The count then reads zero, and MultiActionTask warns 至少选择一项. ShelfBody and ShelfBottomBar need to follow the flag too. The bottom bar's showHeader branch draws the 移动 row.

A test should follow the whole path. Open … and choose 选择, tap a book, and check the count and 全选 appear. Then check that back clears them and the 移动 row. Next, select two books, tap 移动, and confirm the shelf manager opens in Move mode with both ids. Pick a shelf, come back, and confirm the books moved and selection has ended.